The collect method in the video adapter takes its share popup as a parameter named shopShareHandler. The name suggests a shop-sharing handler, but it is a FunnySharePopup that only gets dismissed. Readers are misled by it. Give it a name that says what it is, with no change in behavior.

Right now collect(String id, FunnySharePopup shopShareHandler) shows a loading dialog and calls VideoCollect. On success it toasts "收藏成功" and dismisses the popup. On failure it dismisses the popup only when the code is 200, and it always toasts the server message. The parameter name probably came from shop code. This is a video popup, so "shop" and "Handler" both point the wrong way. I'm renaming it to sharePopup, which matches its type and what the code does with it.

This is purely local. The parameter is final because the anonymous BaseHttpObserver captures it, so I keep it final. I rename both references, the one in onSuccess and the one in the code == 200 branch. Callers pass the argument by position, so nothing else needs to change. The dismiss and toast logic, including the failure branch that dismisses on 200, stays exactly as it is. No new test is needed beyond checking that it compiles. The same cleanup fits the misleading names in the other adapters, such as the coupon button, the brand text view and the banner ads.